The status holder's lock handling misbehaves when the 5 ms wait for the status permit times out or is interrupted. The permit is handed back even though it was never taken, so after a few timeouts several threads can read and write the status at once. Worse, a halt request that cannot get the permit in time is silently dropped, and a cancellation check in the same situation reports "not cancelled", so a task keeps running after being told to stop. Stopping must always take effect and be seen, and the lock must stay one-at-a-time.

The status is a volatile int, mStatus, guarded by mStatusLock, a one-permit Semaphore. Each accessor except isTaskStatusMatch calls tryAcquire with ACQUIRE_TIME milliseconds, does its work if that returns true, and logs otherwise. In halt, isCanceled, isFinished and getStatus, the finally block calls mStatusLock.release() unconditionally. That is the core defect. A Semaphore does not track ownership, so releasing after a failed tryAcquire, or after an InterruptedException thrown from it, adds a permit that never existed. After one timeout the semaphore can hold two permits, and it grows from there. The "lock" then lets several threads through at once, and the timeouts meant to be rare become the path to a broken lock.

The fix for that part is mechanical. I record the result of tryAcquire in a local acquired flag, initialised to false before the try, and release in finally only when it is true. Initialising it before the try matters: if tryAcquire throws InterruptedException, the assignment never happens, acquired stays false, and nothing is released, which is the correct outcome. I apply the same pattern to all four methods so none of them can inflate the permit count.

The second problem is what halt and isCanceled do on the fallback paths. Today a halt that misses the permit leaves the status untouched and only logs, and isCanceled returns false on timeout or interrupt. Both fail in the dangerous direction: a stop request is lost, and a worker asking whether it should stop is told to carry on. Because mStatus is volatile, a plain write or read without the permit is still visible across threads. So on timeout and on interrupt, halt still writes HALT, and isCanceled still compares mStatus with HALT. Both keep the log message. I prefer this to retrying or blocking indefinitely on acquire, because the short bounded wait looks deliberate and these calls probably come from UI or control paths. Stopping is also idempotent, so a racy write of HALT is acceptable.

I deliberately leave isFinished and getStatus with their existing fallbacks of false and ERROR. Their callers may rely on ERROR meaning "couldn't read". Changing that is a separate decision, and the urgent harm is in the stop path. I'll update the field's doc comment and the inline comments in halt and isCanceled so they describe the new fallback behaviour instead of the old "left as it was" and "reports false" wording. Any other methods in this class or its subclasses that take mStatusLock, such as status setters, probably share the unconditional-release pattern and still need a look. isTaskStatusMatch bypasses the lock by design and stays as it is.

One edge case is the unlocked HALT write racing a locked writer that sets some other state. The locked writer could overwrite HALT afterwards. This window is narrower than the current behaviour, where HALT is always lost on timeout, and fully closing it would need a different design. Another edge case is interrupt: I don't restore the thread's interrupt flag, which matches the current handling.

Tests should hold the permit from another thread and then check three things. First, halt still leaves the status at HALT. Second, isCanceled returns true afterwards. Third, availablePermits is exactly 1 once the holder releases. They should also interrupt a thread blocked in tryAcquire and confirm the permit count is unchanged. Separately, repeated timeouts on isFinished and getStatus must not raise the permit count above one, and those two methods should still return false and ERROR respectively when they can't get the permit.